The recent withdrawals screen registers a live database listener on "recent_withdrawals" and never removes it. After the fragment's view is destroyed, updates keep arriving and refill a list and adapter that are gone. Leaving the screen should stop those updates.

In onCreateView, RecentWithdrFragment calls addValueEventListener on the "recent_withdrawals" reference with an anonymous ValueEventListener. onDataChange clears recentWithdrawals and refills it. Nothing holds on to that listener, so nothing can detach it. Each time the view is recreated, another listener is added, and the old ones keep firing against stale views. I will keep the return value of addValueEventListener in a field and remove it in onDestroyView, before calling super. I am choosing onDestroyView over onDestroy because the listener is created alongside the view and only touches view-bound objects. InviteFragment, WithdraFragment, WithdraHistory and MainActivity get the same treatment, so this stays consistent with them.

For removal I look the reference up again by the same "recent_withdrawals" path instead of keeping it in a field. That works because the listener is registered on that path. One edge case: the registration is probably unconditional, so recentWithdrawalsListener should be set by the time onDestroyView runs. A test should check that after the view is destroyed, data changes no longer reach the adapter, and that recreating the view leaves only one active listener.